ContextSubject's naming is confusing. The constant passed to NotFoundException and AlreadyExistsException as the kind label is called entityKind, but every place that uses it is reporting on a subject item. One site also qualifies it through the class name when no other site does. The equals method returns Boolean.FALSE.booleanValue() where a plain false would do. I'd like this tidied up so that names say what they describe, with no change in behaviour or in the messages the exceptions carry.

Right now ContextSubject keeps a private static String, entityKind, initialised from decode(""). It is the kind argument to NotFoundException and AlreadyExistsException in getSubjectItem, in the add path, in the destroy path and in the rename path. All of those failures concern a subject item under this subject, not a generic entity. The name therefore misleads anyone trying to work out what the exception reports. In the destroy path it is also written as ContextSubject.entityKind, unlike the other three sites, and that inconsistency suggests a difference that isn't there.

I'm renaming the field to itemKind and using it unqualified everywhere. Its initialiser stays exactly as it is. I'm not touching the decode argument or what it produces, so the exception contents should be the same as before. An alternative would be to put the kind string inline at each throw site. I'm keeping a single constant instead, so all four exceptions stay tied to one value. The field is private, so nothing outside the class can depend on the old name. In equals, the non-ContextSubject branch becomes a literal false, which behaves identically.

The same cleanup is happening in ContextSubjectManager. Locals in the create method become bean and subject. checkNotDescendant's parameters become subject and ancestor, with its comment updated to match, and its logic is unchanged. Any test only needs to confirm behaviour is unchanged. That means a missing item still raises NotFoundException, and a duplicate name on add or rename still raises AlreadyExistsException, with the same kind argument as before. It also means equals still returns false for an object that is not a ContextSubject.